The unlock sheet (layout fragment_unlock_sheet) has no way to get a ButtonPanelBinding from its inflated view, so it cannot reach its title, ad card, content, buttons and two progress bars. It should be able to bind that layout the same way other bindings do.

Today ButtonPanelBinding only has a constructor taking the root LinearLayoutCompat and each child view, plus getRoot returning rootLayout. Nothing builds it from a plain inflated View, so the unlock sheet would have to look up every view itself and know the constructor's argument order. I'll add a static bind(View) that casts the root to LinearLayoutCompat and looks up the fragment_unlock_sheet ids through R.id: btnApply, btnDownload, btnUnlockAd, cardUnlockAd, llUnlockContent and tvUnlockTitle. The two progress bars, progressBarDownload and progressBarAd, are wrapped with DownloadProgressBinding.bind. I'd probably want to confirm that method exists and accepts that view. The sheet's Kotlin code can then use its own names through small extension properties that map to the binding's fields.

The arguments must go in exactly the constructor's order. A swap such as download and apply would compile and then wire the wrong buttons. findViewById returns null for a missing id, and a root that is not a LinearLayoutCompat throws on the cast. A test should inflate fragment_unlock_sheet, call bind, and check that every field is non-null and is the view with the expected id.